On the account-leave settings screen, the presenter's activity field is never populated when its view is created. Any code that relies on the hosting activity (logout, leaving the account, navigation) can fail. The presenter should reliably know its hosting activity, even when the view's context is wrapped.

The presenter declares a BaseActivity field, mActivity, but onViewCreated only binds views with ButterKnife and registers with EventBus. Nothing there assigns the field, so later uses probably hit null, unless some other path sets it, which I still need to check. The obvious source is view.getContext(). A plain cast is fragile, though: views inflated through a themed inflater or a ContextThemeWrapper hand back a wrapper, not the activity itself.

So I'll add a small static helper. It walks getBaseContext() through ContextWrapper layers until it reaches a BaseActivity, and I'll call it first in onViewCreated, before binding. If the chain ends at something that isn't a BaseActivity, the final cast throws. For a presenter that only lives inside BaseActivity screens, failing loudly there seems fine. A test should inflate the view under a ContextThemeWrapper and assert that mActivity is the hosting activity.